BaseGame exposes several alias names for the same setters and layout helpers, and each game calls a different one. This makes the games hard to read and compare. The games should use one canonical name for each, and the redundant aliases should go away.

PyramidGame's constructor uses alias setters. setDecks forwards to setDeckCount, setFoundationIndices to setFoundationPiles, setTableauIndices to setTableauPiles, and setStockIndex to setStockPiles. Its layout calls layoutStockAndWaste and layoutTopRow rather than the helpers other games will share. setDrawRule and setRules are probably aliases too, and I still need to check what they forward to. The root cause is that BaseGame keeps one-line aliases, so each game picked its own names. Removing the aliases means every game that uses them has to change in the same step, or the build breaks. Keeping the aliases as deprecated would leave the inconsistency in place.

I am switching Pyramid to setDeckCount, setFoundationPiles, setTableauPiles, setStockPiles, setRule and setSpreads, and the layout to computeCardSize and horizontalSpacing, keeping the same arguments. setRule(null) must still mean "no rule". setSpreads(1, 1, 1, 1, 0, 0) must give the same per-pile values that setRules gave. I need to confirm both targets match the old behaviour. A test should check that the pile roles, the card size and the spacing for Pyramid are unchanged, and that the project compiles without the aliases.